The foreground-notification setup in StepDataWorker checks the Android version against bare numbers, 26 and 29. Readers have to remember which releases those are. The same goes for its sibling StepNotificationWorker. Both checks should say which release they mean, so the gating is obvious and matches the platform's own names, with no change in behaviour.

In createForegroundInfo, StepDataWorker reads Build.VERSION.SDK_INT into sdkVersion and compares it against two bare numbers. At 26 or above it calls createNotificationChannel. At 29 or above it builds ForegroundInfo with ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, and below that it falls back to the two-argument constructor. The logic is correct, but the numbers are opaque. The comment explains the 29 threshold, but nothing explains the 26. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29, so the behaviour is identical.

I could add my own constants or a helper, but the platform names are already the usual way to say this. They also let lint's API checks see the gating more clearly. StepNotificationWorker has the same two checks and needs the same edit, so the two don't drift apart. I'll keep the sdkVersion local and the comments as they are. No test is really needed because nothing functional changes. If I wrote one, it would only confirm that devices at 26 still create the channel and devices at 29 still get the typed ForegroundInfo.